Every binding that embeds the shared toolbar layout, including the main screen's binding, types it as AppBarBindingBase. The toolbar's binding type is now LayoutToolbarBinding, so those holders no longer match it. They need to refer to the toolbar by that type so the bindings line up again.

MainBinding stores the included toolbar as a child binding. Today it declares the `toolbar` field as AppBarBindingBase and takes an AppBarBindingBase through its constructor, alongside the coordinator layout, relative layout, signup overlay, tab layout and view pager. The toolbar implementation, ToolbarBinding2, now extends LayoutToolbarBinding instead. Any generated subclass of MainBinding that passes its toolbar into this constructor would then fail to compile or would cast to the wrong type. I only change the type of the field and of that one constructor parameter. The parameter order and the other arguments stay as they are, and the constructor keeps storing what it is given without any lookup.

Keeping AppBarBindingBase as a supertype would work only if the new class still inherited from it, and it probably does not. The same retyping is needed in SignupOverlayBinding's constructor call and in ToolbarBinding's `toolbarLayout` field and cast. Concrete MainBinding implementations and any callers that reach into `toolbar` still need a look. A build that inflates the main layout and confirms that `toolbar` is a LayoutToolbarBinding would pin down the fix.